The shape-option item binding does not build. Its constructor does work before calling the superclass constructor, and it maps views through a `binding.DataBinder` helper instead of the androidx data binding library the project uses. It should compile and bind against androidx without changing what it does at runtime.

Today the public constructor of `ItemShapeOptionBindingImpl` does two things before `super(0, root, null)`. It calls `DataBinder.mapBindings(root, 2, null, sViewsWithIds)`, and it casts slot 1 to `ImageView` as a type check. Java requires the superclass constructor call to come first, so this cannot compile. The mapping call should also go through `ViewDataBinding.mapBindings`, matching the other binding classes that are moving to androidx.

I can't simply pass the array into `super`, because `GenericBindingBase` takes `(0, root, null)` and never sees it. The body still needs the array for the `ImageView` cast and for clearing the `FrameLayout` tag in slot 0. So the public constructor will compute the mapping as the argument to `this(...)` and delegate to a private constructor that takes the array. That constructor calls `super` first, then does the cast, sets `mDirtyFlags` to -1, clears the tag and calls `setRootTag`.

The one behavioural shift is that a wrong view type now throws after superclass construction rather than before. A test should inflate the layout and check three things: construction succeeds, the `FrameLayout` tag is cleared, and the root tag is set.